The entry form has two special value widgets, a counter with plus and minus buttons for quantity-type measures and a stop watch for timed activities. Neither has an end-to-end test today, so a regression where the buttons stop updating the draft entry, or the stop watch never starts or never stops its timer, would go unnoticed. I want the form tests to cover both: counting a medication quantity up and down, and starting and stopping a timer on an exercise entry, checking the values and timer state land in the draft model.

The form tests already drive the app through AppDriver: start the menu, open a new entry form, add a category, pick a measure through the combo box popup, then read the resulting EntryEntity from the model's draft. The glucose test shows that pattern ending in assertions on the attribute, the quantity and the value. I can reuse the same flow here. For medication I choose the "qty" measure and click counter_plus twice and counter_minus once. That lets me assert the draft's first entry holds 1.0. This checks both directions and not just a single increment.

The stop watch is harder to reach. After a second category ("Exercise") is added, the form has more than one row, and each row may carry a stopwatch_startstop view that is hidden when it doesn't apply. So a plain form.findViewById could return the wrong one. I plan a small helper that walks AppDriver.valueFields(form) and climbs three parents from each value field to the row container. It returns the first stop watch that is non-null and isShown. It throws an AssertionError when none is found, so the failure names the problem instead of an NPE. The three-level climb assumes the current row layout nesting. That is fragile, so it probably needs a look against the row layout.

For the timer state I'll use ActiveTimerChecker on the walk entry (draft entry 1) and not inspect views. That ties the test to the model. The first click should make it active and the second inactive. The elapsed value is time-dependent, so I only assert it is at least 0, not an exact number. I need imports for View and ActiveTimerChecker.